The map gesture callbacks in MapActivity use the placeholder parameter names p0 and p1. That makes the overrides hard to read and hard to extend when a subclass wants to handle a tap, pinch or rotation. The callbacks should have descriptive parameter names, and these should match the names MapManager and HomeActivity use for the same callbacks. Behaviour should not change.

MapActivity implements the map gesture listener with empty overrides. onDoubleTapEvent, onLongPressEvent, onTiltEvent, onTwoFingerTapEvent, onPinchZoomEvent, onTapEvent and onRotateEvent all return false, which the existing comment says leaves the map's default handling in place. Their parameters are called p0 and p1, so a reader cannot tell what the Float in onTiltEvent or the PointF in onPinchZoomEvent means without checking the listener interface. I will rename them to point, angle, scaleFactor and rotateAngle. These names describe what each argument carries, and I will use the same names in MapManager, which overrides the same callbacks, so both classes read alike.

Kotlin warns when an override's parameter names differ from those in the supertype. Because of that, HomeActivity's onMapObjectsSelected should use the same name as MapManager's, objects, instead of mapObjects. I will also rename MapManager's positioning callbacks to method, status, position and isMapMatched. Every body keeps its return value, so nothing changes at runtime. One risk is a caller that passes these arguments by name, since a rename would break it at compile time; that still needs a look. A test would only confirm that every gesture callback still returns false and that HomeActivity still reacts to a selected MapMarker.